Two navigation and points problems need fixing and covering in the container activity's navigation test. If I open quick buy and then go home with the star, back from the next screen I open (profile, messages, guide, news and so on) lands on quick buy instead of home. After home, the toolbar back arrow should also be hidden. Separately, the points won from a question dialog update the "امتیاز شما" label but not the stored balance that a points payment is checked against. That lets the user see one balance while paying against another.

Today the star's click handler hides the toolbar icons and calls switchFragments(FIRST_FRAGMENT). It leaves the fragment back stack and pastTitle as they are, so a quick buy entry stays underneath home. Opening any screen from home pushes on top of it, and back pops to quick buy. I plan to clear the whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) and empty pastTitle before switching. That makes home a real root. Just hiding the back arrow would mask the symptom and leave the stale entry in place. In the test, the existing loop over the drawer items already asserts that back returns to FirstFragment. I'll add a quick buy then star step before the loop, and check that toolbar_img_back is INVISIBLE after each return.

For the points, the success branch of the answer response only sets tv_point from getNew_point(). I want FirstStarApplication.userPoint and the stored point in PreferencesHelper set to that same new value. I still need to look at whether addPoint stores the value or adds to the stored one, because the test expects exactly balance + 50 from both FirstStarApplication.userPoint and PreferencesHelper.getInstance().getPoint(). Those two assertions sit next to the existing label check, inside the loop over answers, so every answer is checked.

One edge case to watch: clearing the stack on the star must not break a bill tab's unnamed entry. The back-stack listener should still restore the right current fragment there. That case belongs to the mobile-input test rather than this one.